The noise computation action no longer compiles. The ensemble worker's setters for window length, noise cutoff and kill-noisy were renamed, and the progress variable in the trace loop is never declared. The action needs to build again and keep behaving as before: same window, threshold and kill handling.

The action clamps "Window" to between 40 and 2000 ms and "Threshold" to between 1 and 50, reads "Kill", and hands all three to ensembleWorker through setWindow, setThreshold and setKill. Those names probably no longer exist on the worker and are now setWindowLength, setCutOff and setKillNoisy, so I call the new names with the same clamped values. The user-facing parameter keys stay as they are. Keeping old-name aliases on the worker would only be worth it if other callers still use them, and that needs a check in the rest of the project. I also want to confirm that the new setters take float arguments.

In the read loop, progressPercent is assigned but never declared in this scope. It is only used right there to feed progress.setProgress, so I declare it as a local double inside the loop rather than promoting it to a field. A test should check that the clamped values reach the worker and that progress runs from 0 toward 100 across the traces.